Restoring a cloud backup can overwrite the local non-cloud preferences file, which holds the device's sync settings. Those settings are meant to stay per-device and survive a restore. Unzipping a backup should leave that file untouched, whichever files were requested.

Right now the unzip loop writes every entry when filesToUnzip is null or contains "all". Otherwise it writes only entries whose bare name is in the list. Nothing stops an entry named for the non-cloud prefs file from being written over the local copy, so a restore can replace the device's sync settings with whatever was in the archive. That is inconsistent with deleteStorageFiles, which never deletes that file. Restore should treat it the same way.

I'll extend the existing skip condition. Any entry whose name contains "com.taltavik.non_cloud_prefs" is logged and skipped before the filesToUnzip filter is applied. That makes it win even when the list is null or "all". I'm using contains rather than an exact match so the prefs file is caught whatever its suffix, probably ".xml". Tests should pin down two things: with "all" or null, the local prefs file is unchanged after unzip; other files are still extracted as before.